The run details screen loads the run on a background thread, but two actions act as if it is already there. Tapping Share before the load finishes can crash the screen. Posting a workout right after signing in to a service, when the screen has been rebuilt and the run is still loading, can fail too. Both should wait for or tolerate the run not being loaded yet.

Today `_loadDataThread` fills `_runData` and `_exportDataList` off the UI thread and then sets `_finished` or `_isAllDataLoaded`. The share menu item calls `doShare(_runData.getDate(), false)` unconditionally, so an early tap dereferences null. The posting thread started under the "Posting workout.." progress dialog reads `_exportDataList.size()` at once. After an OAuth sign-in the activity is probably recreated, so the token arrives before the loader is done. For share I simply skip the action while `_runData` is null, because there is nothing to share yet and a tap does no harm. For posting I poll the two flags every 200 ms, as doExport already does, rather than adding new signalling.

Both flags are written by the loader and read by other threads, so I make them volatile. Otherwise the poll may never see the change. If the loader ends through `_finished` without data, the list may still be empty or null, and that probably still needs a look. A test should tap share before the load completes without crashing, and should post after a recreate once the data is present.